When the auto-advance countdown is cancelled and then restarted quickly (for example, pausing and resuming, or leaving and re-entering edit mode), the old countdown thread keeps going until its current one-second sleep ends. It then decrements the shared timer too, or even fires the advance. So two threads tick at once, the countdown runs down faster than it should, or the next item is advanced twice. Only the most recently started countdown should ever count down or trigger the advance.

Right now the countdown thread loops while playback is off, timer is above 0 and isStop is false. It sleeps a second, decrements timer, and advances when timer reaches 0. cancelTimer sets isStop and drops the countDown reference, but it never interrupts the thread. The old thread is probably still inside Thread.sleep(1000) when creatTimer starts a new one. If isStop is cleared again for the new countdown, which I still need to confirm in creatTimer, the old thread wakes up, finds the flags acceptable and goes on decrementing the shared timer. Both threads can also reach the timer == 0 branch and both post the advance. isStop is a single shared flag, so it can't tell the two threads apart.

I'd rather give each thread a way to know whether it is still the current countdown. The countDown field already names the live thread, so I'll have the thread compare it against Thread.currentThread() and stop as soon as it is no longer that thread. I'll make the field volatile so a reassignment on the main thread is visible to the worker. Interrupting instead would need care, because the catch block seems to keep the loop running. A per-run token object would just duplicate what the field already holds.

The identity check goes in three places: the loop condition, right after the sleep before timer--, and the timer == 0 advance branch. The post-sleep check is the one that matters most, since the overlap happens during the sleep. I'll update the cancelTimer doc comment to match. A test should cancel the timer, restart it within a second, and check that timer drops by exactly one per second and that the advance fires only once.